The sports bet mapper no longer lines up with the unified bet UI model that the pool, saved-bet and history mappers now share. It still fills the model and its cashout or edit history link entries under older, mapper-specific property names, so it disagrees with the rest of the history screen code. It probably no longer builds either. Sports bets need to populate the same properties as every other bet kind, with exactly the values they carry today, so that one bet model backs the whole gaming history screen.

Today `BetMapper` builds a `UIBet` for a sports bet using its own vocabulary. It sets `raltaLin(false)` and puts the cashout value into both `cashout` and `cashoutRaw`. The history links go through `cashoutLinks`, and the cashoutability flag through `cashoutable`. Edit mode goes through `inEditMode`, and the money extras through `freebetUsed`, `badBeatRefund`, `reducedStake`, `promotionWonType` and `promotionWonAmount`. The `UIDraveNorItem` entries it creates in `buildCashoutLinks` and for partial cashout children set their kind through `historyType`. The sibling mappers have moved to a common set of names. `RaltaLinMapper` and `RaltaLinHistoryMapper` now call `isRaltaLin`, `betTimeInSec`, `statusRaw`, `betName`, `betType`, `totalStake`, `wonAmount` and `jackpot`. That leaves this mapper as the one caller using names the shared builder probably no longer has.

The root issue is naming drift rather than any logic error. Each mapper grew its own idea of what a `UIBet` field is called. The fix is to make this mapper speak the same names, not to add aliases on the model. Keeping old builder names alongside new ones would bring back the ambiguity the other mappers just removed. It would also leave two setters writing what is meant to be one field.

The mapping is mostly one-to-one. `raltaLin` becomes `isRaltaLin` and still gets `false`. The cashout link list goes into `draveNor`, which matches the `UIDraveNorItem` element type built by `buildCashoutLinks`. `inEditMode` becomes `isInEditMode`, still guarded on `previousBet` being non-null. `freebetUsed`, `badBeatRefund` and `reducedStake` become `freebet`, `badbeatRefund` and `reducedTotalStake`. Each keeps its "format only when greater than 0.0F, else null" rule. The promotion pair becomes `releaseBonusType` and `releaseBonus`, with the fallback to `BonusType.NONE` when `getPromotionWonType()` is null. On each `UIDraveNorItem` builder, `historyType` becomes `type` and keeps the same `HistoryType` constant.

Two renames need care because the names shift in meaning. The raw cashout value now goes into `partialCashout`, alongside the unchanged `cashout`. The `cashoutable` flag, computed as `bet.isCashoutable() && allowPartialCashout`, now lands in `isEditable`. The separate `cashoutStatus` property still carries CASHOUTABLE or NOT_CASHOUTABLE. I keep the expressions unchanged and only retarget them. Still, I need to look at whichever views read `isEditable` and `partialCashout` to confirm they expect these values. The untouched setters (`id`, `betTimeInSec`, `status`, `cashout`, `autoCashout`, `newStake`, `newEstReturns`, `newBetType`, `availableBetTypes`, and the `date`, `stake` and `returns` on link items) stay as they are.

Other code probably has to follow. Presenters, adapters and view bindings that read these fields through getters need the matching accessor names. The tests that build or inspect `UIBet` or `UIDraveNorItem` also need checking. Anything that copies edit state from `previousBet` does so through getters like `isInEditMode()` and `getNewStake()`, and I should confirm those still exist on the unified model. The repository's switch to RxJava types is a separate concern and doesn't touch this mapper.

A test should build a sports bet through the mapper and pin every renamed property. `isRaltaLin` must be false. `partialCashout` must equal the cashout value. `isEditable` must be true only when the bet is cashoutable and partial cashout is allowed. `isInEditMode` must be false with no previous bet. `freebet`, `badbeatRefund` and `reducedTotalStake` must be null at zero amounts and formatted when positive. `releaseBonusType` must be NONE when the promotion type is null. For the links, a bet with an original cashout id, a parent id, a child id and a partial cashout child should yield `draveNor` items whose `type` is CASHOUT_ORIGINAL, EDIT_PARENT, EDIT_CHILD and PARTIAL_CASHOUT_CHILD respectively.